The adapter stores a category's id in a local variable named `couponId`. It is passed to `ReXiaoFragment.newInstance` and used as the key into `thirdCouponCategories`. The value is a category id, not a coupon id, and the wrong name misleads anyone reading the code. The naming should say what the value is, with no change in behaviour.

In the item-building method, the adapter clamps `position` to the last index of `reXiaoCategories` and takes that `CouponCategory`. It reads `getId()` into a local called `couponId`, then passes it to `ReXiaoFragment.newInstance` and uses it to look up `thirdCouponCategories`. The fragment stores it under `CouponParamsUtil.PARENT_ID`. Nothing here is a coupon. It is the category's id, and the name hides that. The same misleading parameter name appears in `ReXiaoFragment.newInstance` and `TopCouponFragment.newInstance`, so I'm renaming those parameters to `categoryId` at the same time. That keeps caller and callee consistent.

This is a rename only. The bundle key, the map lookup and the null-when-missing behaviour noted in the comment all stay exactly as they are. I'm not renaming `PARENT_ID` itself. That constant is probably read in several places, so renaming it would be a wider change than this needs. No new test is needed. Existing behaviour should simply hold: the bundle still carries the same id, and `bindCoupons` still receives whatever the map holds for it.